The shared helper that wraps topic names in double quotes for the "topics were not found in any specification" errors has a name tied to one executor's validation method. Yet both executors and both Kafka mocks use it, which makes the name misleading. It should be renamed to describe what it does, with behaviour unchanged.

Right now `RequestReplyAsyncTestExecutorValidateExpectationsClosure` is an internal object of type (String) -> CharSequence that returns the string wrapped in double quotes. Four places pass it as the `joinToString` transform when building the unknown-topic `ContractException`: `RequestReplyAsyncTestExecutor`, `RequestReplyAsyncTestExecutorV3`, `KafkaMockV2` and `KafkaMockV3`. The name suggests it belongs to one method, but the mocks, which are not executors, depend on it too. I'm renaming it to `QuoteString` in the same `io.ralraro.async.executor` package. I'm not inlining a lambda at each call site, because that would copy the same tiny function four times.

This is a pure rename, so every import and each `transform =` argument has to change together, or compilation breaks. The object stays internal, so no public API moves. The message text for each caller stays the same. A test should pin down that the error still lists each missing topic wrapped in double quotes, for example a single unknown topic giving a quoted name inside the parentheses.